The listening mappers still use the old empty-string helper, `String.getEmpty()`, for a missing headline. The core domain extensions now expose the empty string through `Empty`. These call sites need to move to that form so the listening data module keeps compiling against the core extensions and stays consistent with them.

ListeningExerciseMinifiedMapper imports `getEmpty` from `com.obletro.core_domain.extensions`. It falls back to `String.getEmpty()` when `dto.headline` is null. The other nullable fields get defaults inline, such as `0f`, `0`, `0L` and `orEmpty()`. The core extensions now offer `Empty`, so I want the import to name `Empty` and the fallback to read `String.Empty`. The detail mapper has the same headline fallback and gets the same treatment. Other modules probably call `getEmpty` too, and those still need a look.

I could also switch the headline to `dto.headline.orEmpty()` to match `name` and `title`. I'm keeping the shared `Empty` extension instead, so this stays a rename and nothing else changes. The result doesn't change: a null headline still maps to an empty string, and a present headline passes through unchanged. A mapper test should pin both cases.